The offer-accepted screen no longer builds. Its "Learn more" footer link and its current-user lookup call helpers by signatures those helpers no longer have. The screen needs to compile again, with the same underlined, cactus-flower-coloured link that opens availability period selection and the same instant-availability button behaviour.

Today setupUI passes one Pair of label and click listener straight to makeLinks, with named arguments underlined and firstLinkColor. It then reads the current user through the User.user property. Related code is moving to different call shapes. Other screens already fetch the user with User.getUser(), save it with User.saveCurrentUser, and use mContext directly instead of getMContext(). So this fragment probably fails against makeLinks taking an array of pairs with isUnderline and textColor, and against User having a getUser() function. That signature still needs a check where makeLinks is defined.

I'll wrap the single link in arrayOf and rename the named arguments. The label, listener, fragment tag and animations stay as they are. I'll switch to User.getUser(). The null check stays, so a missing user still counts as not qualified for instant availability. A test should confirm that the link text is underlined and coloured, that tapping it opens availability period selection, and that the button text follows qualification.